When I pull up to load more teachers and the server returns no further teachers, the footer's loading indicator does not finish. The list should always close whichever refresh the user started, header or footer, even when a load-more returns nothing.

After a teacher list response, the handler chooses between onFooterRefreshComplete and onHeaderRefreshComplete by testing currentPageTeacher > 1. That test runs after the page counter is updated. When getTeacherCount() is positive the counter advances. When it is zero, the counter stays at the current page, at least 1. So a footer load made from page 1 that returns zero items leaves the counter at 1. The test then fails, the header completion is called, and the footer spinner never stops. The page number after the response does not say what kind of request was made, because it depends on the result.

I will save currentPageTeacher in prevPageTeacher before the update and branch on prevPageTeacher > 0. This works only if a header refresh sets the page back to 0 before it requests data, which I still need to confirm. I prefer this to a separate request-type flag because it needs no extra state and the saved value is already at hand. A test should cover a footer load from page 1 that returns zero teachers and expect the footer completion. It should also cover a header refresh from page 0 with a positive count and a zero count, and expect the header completion.